The collage event bridge is hard to read and review because its fields and parameters have names that say nothing about what they hold. The playback event logger is called "presenter", the failure listeners are "settings", and constructor arguments carry names like "ircLogger" and "h5Logger" for an error reporter and video listeners. That makes it easy to pass or wire the wrong collaborator. Please give everything in the class names that match the types and roles involved. Nothing about runtime behaviour should change: every callback must still reach the same collaborator as today.

Right now CollageEventBridge keeps a PlaybackEventLogger in a public field called presenter and an AdFailureListeners in a public field called settings. Its constructor takes nine collaborators under names that do not describe them: networkListener for a BufferTracker, mediaPlaybackRequiresUserGesture for AdClickListeners, scoreAdapter for AdImpressionListeners, clearcut for AdLifecycleListeners, adMediaRequest for a StateTracker, and so on. The callbacks do sensible things. onEvent and onMessage log through the logger, with onMessage first building a PlaybackInfo from the event's type and value. The pause, stop and start hooks notify the logger, and onSelected forwards the id to the failure listeners. The problem is only naming. Reading the super call means mapping each odd name back to its type by hand, and a mix-up would be easy to miss.

I'm renaming every field, parameter and local so it matches its type: bufferTracker, clickListeners, errorReporter, impressionListeners, failureListeners, lifecycleListeners, videoListeners, stateTracker and eventLogger. The fields become eventLogger and failureListeners. I'm also renaming the onEvent and onMessage parameters to info and event, and fixing the comment about which argument is kept back from the base class. I considered deeper changes, such as reordering the constructor or narrowing field visibility, and am leaving them out. This should be a rename with no change in behaviour.

The one place that needs care is the super call. The constructor takes videoListeners before stateTracker, but the base constructor receives stateTracker before videoListeners. I have to keep that argument order exactly as it is, passing each renamed variable in the slot its old name occupied. It's worth checking BaseEventBridge's signature to confirm the order matches its parameters, but I won't change it here. failureListeners must still be held only locally and never passed to super.

The fields are public, so any other code that reads presenter or settings on this class has to move to the new names. Those call sites probably exist elsewhere and need a search. A test should build the bridge with distinct mocks and check a few things: onEvent and onMessage reach logEvent, with onMessage passing the event's type and value; pause, stop and start reach the matching logger methods; onSelected passes its id to the failure listeners. It should also check that the base class gets each collaborator in its intended position.